When the add-asset component loads endpoint properties from the app's asset file, the stream opened from the assets is never closed. Each load leaks an open file handle. The file should be read and then always released, including when reading fails.

Right now DaggerAddAssetComponent passes the result of endpointsConfig.context.getAssets().open(endpointsConfig.endpointsFileName) straight into properties.load. Properties.load reads the stream but does not close it, and nothing else holds a reference to the stream, so it stays open until the garbage collector happens to reclaim it. That is a resource leak, and strict-mode style checks would likely report it. I plan to open the stream in a try-with-resources block declared as an InputStream (hence the new import) and call properties.load inside it. The stream then gets closed on the normal path and also when load throws.

I'll nest it inside the existing try so the IOException catch and the propertiesProbes flags stay where they are. If open or load fails, or close fails, the exception still reaches the same catch that sets propertiesProbes[20]. Closing the stream by hand in a finally block would also work, but it is noisier and needs its own null check. A test should confirm that properties still load correctly, and ideally that the returned stream gets closed even when load throws.